When two models are compared and the shared frequency bar is moved, both models get the same list index. This is wrong when the second model lists fewer frequencies, for example 2 and 3 GHz against 1, 2 and 3 GHz. The other model should show the same frequency taken from its own list, so the compared plots actually match.

Today, with reloadAllData set, both onStopTrackingTouch and onUp pass the seek bar's progress as a raw index to setSelectedFrequency on the first and second model from ModelHolder. That only works when both models list identical frequencies. If the other list is shorter or shifted, the index points to a different frequency, or past the end of that list. I'll have the bound model, mModelElements, take the progress as now. For the other model, I'll look up the bar's frequency string, mStringList.get(progress), in that model's own frequency list and select the index found there. When the list is missing, as it probably is while a load is replacing the data, or when the frequency isn't in it, the other model keeps its current selection rather than being sent to a wrong one. Both handlers need the same logic, so I'll put it in one shared helper.

The test loads polar with 1, 2 and 3 GHz and a derived "upper" model with only 2 and 3 GHz. It opens the bar and presses right once. The first model must then sit at index 1 and the second at index 0, since both are 2 GHz. Pressing right again must put the second model at index 1, which is 3 GHz.